The join-activity tab fragment has two problems. Its binding is typed as the auto-login guide binding, a class that belongs to another screen and is also reused by the activity-zone fragment. This makes it hard to tell which layout a fragment works with, and a change to one screen's binding can break the others. The fragment also gets its view model through a project-local lazy wrapper, while the standard Kotlin lazy would do the same job. Each of these fragments should have its own binding type and use the standard lazy. Behaviour must not change.

Today `inflateView` looks up two AppCompatImageViews, a TabLayout and a ViewPager2 under a ConstraintLayout root. It stores them in an `AutoLoginGuideBinding`, but that layout has nothing to do with auto-login. The same class is used in the sibling activity-zone fragment, which reads `searchInput`, `viewPager` and `tabLayout` from it. So one binding type is standing in for at least two different layouts, and the name misleads anyone reading the code. I plan to give this fragment a binding named for its screen, `AutoJoinTabsBinding` in `app.activity`. The sibling fragment gets its own `ActivityZoneBinding`. Nothing in this file refers to the old class after that.

`createViewModel` builds a lazy holder with `LazyThreadSafetyMode.NONE` around `new ViewModelInitializer(7, this)` and calls `getValue()` straight away. The wrapper adds nothing over `kotlin.LazyKt.lazy`, so I will call that directly, as the other fragments are also being switched to do. The existing comment still holds: a fresh holder and initializer on every call, and no locking. I will keep the mode as NONE and the tag as 7. `ViewModelInitializer` now lives in `app.nav.factory`, so the import follows it. I still need to check that the class there takes the same `(int, Fragment)` arguments and handles tag 7 the same way.

The new binding's constructor must accept the root, both image views, the tab layout and the pager in the same order as now. The rest of this class may read named fields from `binding`, so I need to check those names exist on the new type. The binding stays unassigned until all five views are found. A test should inflate the fragment and check that `binding` holds the found views, and that `createViewModel` still returns an `ActivityViewModel`.